Callers of NavigationViewModel, probably in the screens, need a theme-mode state and a route-updates state. Today these exist only under other names (listState, navigating), so callers must reach for misleading names. Expose them under the names callers expect, without changing behaviour.

Right now listState is a flow.NightBySunState built from inServiceArea, which the doc comment describes as how the theme reads it in AUTO appearance. navigating is a JVM field that simply aliases alertsVisible, a distinct, eagerly started boolean StateFlow. Other code probably wants these as themeMode and routeUpdates. I plan to add them as aliases rather than rename, because renaming would break every current user of listState and navigating. Those users still need a look before anything is removed. themeMode gets @JvmField, unlike listState, so Java callers see a plain field. routeUpdates can be a Kotlin getter that returns navigating.

Since both are pure aliases, no new flow or coroutine is started. The values and their sharing behaviour stay exactly as they are. The dependent files still need updating to use the new names. A test should check that themeMode is the same instance as listState, and that routeUpdates returns the same StateFlow as navigating and alertsVisible.